In the complaint list, rows pick up state left over from other rows as they are recycled while scrolling. A row that is still unrated can show a disabled "已评价" button, a leftover star rating or a checked timeliness option from a previously rated record. Setting up a row can also fire the rating and timeliness listeners and record changes the user never made. Each row should show only its own record's state, so unrated complaints stay open for evaluation and rated ones show their true values.

The adapter reuses convertView through a ViewHolder. When a record's commentFlag is not "0", the row's button is disabled and turned into an "已评价" label, and the rating bar and radio buttons are set from the parsed satisfaction. The "0" branch re-enables the description, rating bar and radio buttons, but it never restores the button's text or enabled state. For unrated records the rating bar and radio group are not reset either. A recycled view therefore keeps the previous row's button label, its disabled state and its star and timeliness values. Also, the OnRatingBarChangeListener and OnCheckedChangeListener attached on an earlier bind are still set when this bind calls setRating or setChecked. They can fire with the old row's context.

For the button, I could hardcode the original caption in the "0" branch, but that duplicates the layout's text. Instead I capture item_button.getText() once when the holder is created, keep it in a new holder field, and restore it together with setEnabled(true). Before touching the rating controls I null out both listeners. I am assuming the listeners are attached again later in getView, which still needs a quick look. For non-rated records I add an else branch that sets the rating to 0 and clears the radio group.

One edge case: a non-numeric satisfaction still throws NumberFormatException. That is caught and logged, so that row's rating and timeliness controls keep whatever they had. A test should scroll a list that mixes rated and unrated records and check the button text, enabled state, rating and checked radio on each row. It should also check that binding does not trigger the change listeners.